The message-parsing and message-building code in NdsMsgFiller uses vague local names that hide what each value means. `len_msg` actually holds the message-ID length. `len_read` is really the offset where the properties block ends, not an amount read. `addLen` and `rAddLen` are address lengths. `arr` is the recipient list. Anyone checking the wire layout has to work each of these out again. I want these locals to say what they hold, so the offset arithmetic can be reviewed directly. Behaviour, wire format and log output must stay exactly as they are.

Three places in this class are hard to read. The first is the message-ID retrieval. When `aqeOpt.getRetrieveMessageId()` is set, it reads an int at offset 40 into `len_msg`. It advances by 4, and if that value is positive it calls `checkLength` and copies that many bytes into `msgId[0]`. The second is the property parser. It reads `prop_total_len`, computes `offset + prop_total_len` into `len_read`, and loops while `len_read > offset`, reading a type int each time. Inside that loop, recipient and sender address lengths are read into `rAddLen` and `addLen`. The third is the property serializer. It casts `prop.getRecipientList()` into `arr`, sums `len_recipient` from each entry's name and address byte lengths, and then writes the count, the 64/65 tags, names, addresses and protocols.

Nothing here is wrong at runtime. The problem is that the names mislead the reader. `len_msg` sounds like the whole message length, but it is only the ID length. `len_read` sounds like a count of bytes consumed, yet it is the absolute end position of the properties block. That is exactly the value the `while` condition compares against `offset`. `arr` says nothing about its contents, and it appears in both the length pass and the write pass. A reader checking that those two passes agree needs to see at once that both walk the recipient list.

I'll do a plain rename. `len_msg` becomes `len_msgId`, `len_read` becomes `prop_end`, `rAddLen` becomes `rAddressLen`, `addLen` becomes `addressLen`, and `arr` becomes `recipientList`. I considered pulling the repeated name/address length logic into helpers, because the code clearly invites it. The length pass and the write pass each recompute `getName().getBytes().length` and `getAddress().getBytes().length`. But that changes structure in code whose byte layout must match the peer exactly. It also mixes a behavioural risk into what should be a zero-risk readability pass, so I'm leaving the structure alone. The hard-coded offset 40 stays as it is too.

The rename has to be complete within each method. `arr` appears in the null/length check, the loop bound, every `getName` and `getAddress` call in both passes, and the `getProtocol` call in the write pass, so I'll replace every occurrence. I also need to confirm the new names don't collide with locals already in scope. The parser already uses `recipients` for its array, but that is a different method. In the serializer I'll check that nothing else there is called `recipientList` and nothing in the parser is called `prop_end`. One `System.out.println` currently prints `"len_read:"` followed by the value. I'll keep that literal label unchanged so log output stays identical and only the variable it prints is renamed. I won't touch the other diagnostic strings.

The edge cases stay as they are. A zero or negative ID length still leaves `msgId[0]` unset. A zero `prop_total_len` still skips the loop entirely. Null names or addresses still take the else branches that contribute 8 to the length and write placeholders. A null or empty recipient list still skips the +8 header and the whole recipient block.

Since the renames are mechanical, a test should prove byte-for-byte equivalence. It should build messages with a sender, several recipients (some with null names or addresses), and an empty recipient list, and check that the serialized buffer and its computed length stay the same. On the receive side, parsing a known response buffer should still yield the same message ID, sender and recipient names and addresses, and it should stop exactly at the end of the properties block. A successful compile also matters here, because any missed `arr` reference would break the build.